The location callbacks and the POI search callback test for success against bare numbers: 0 for a location fix and 1000 for a POI search. Readers have to know the AMap SDK's codes to follow these checks, and the same rule is written differently from screen to screen. The success checks should say plainly what they mean and read the same way everywhere in the app.

Right now onLocationChanged in this activity treats a fix as valid only when getErrorCode() equals 0. When it is, it reads the city and moves the camera to the position. onPoiSearched refreshes poiItems only when rcode equals 1000, the result and its query are non-null, and the query matches the current one. Both numbers are the SDK's own success codes. I'll compare against the SDK's named constants instead: AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the search check, which needs the AMapException import. I'm not defining local constants, because the SDK already owns these values and a local copy could drift from it.

The behaviour should stay the same, assuming the constants hold 0 and 1000 in the SDK version we build against. I'll confirm that before relying on it. The other checks in onPoiSearched, the null tests and the query match, stay exactly as they are. The same zero-literal location check appears in several other activities and fragments, including MyLoginActivity, DingWeiCityActivity, SharePostedActivity and NewRecommendFragment, so I'll change them all together. A test should show that a success code still updates city and poiItems, and that any other code leaves them unchanged.